DecodeImageFragmentTest still grants the CAMERA permission in its setup, although the decode-image flow it tests probably no longer needs the camera. The extra step and its imports make the test misleading and noisy. The setup should reflect only what the screen actually requires.

Right now the @Before method in DecodeImageFragmentTest gets the shadow of RuntimeEnvironment.getApplication() and grants Manifest.permission.CAMERA. Only after that does it build MainActivity with Robolectric and clear ShadowLog. As far as I can tell, decoding images from a File does not touch the camera, so the grant is probably left over from an earlier version of MainActivity. Keeping it around suggests a dependency that may not exist and could hide a regression where the activity starts asking for camera access again. I still need to confirm in the activity and manifest that nothing on this path checks the permission.

The fix is to drop the grant and the imports that only it uses: shadowOf, android.Manifest and RuntimeEnvironment. Robolectric, ShadowLog and the assert imports stay. I'd rather remove the grant than replace it with an explicit denial, because the test isn't about permissions at all. The existing assertions should pass unchanged once the activity sets up without any granted permissions. If they fail, the activity really does depend on the camera, and that needs a separate look.